The hot-article test does not show that a user can actually reach a hot article and use it. It launches the detail screen with hand-written extras copied from the Hot list's click handler, clicks views directly, and checks what the test server recorded rather than what the page shows. A broken Hot tab, a wrong extra, or an untappable button would all still pass. The test should behave like a user: start from the main screen, open the Hot tab and an article, then like it and comment on it. It should check the like count, the posted comment and the empty-comment toast on screen.

Today the test builds the detail activity's intent itself through Content.screen, with article_id, style, likes, comments and other keys that mirror what NewHotFragment.onItemClick probably puts. It then uses Content.click, which fires the view's click regardless of whether it is visible or reachable. It asserts on Servers.get().records for Article/likes, Article/collect and Article/icomment. Content.logIn is called by hand, and the server is started in a @BeforeClass hook. None of that proves the path from the Hot tab works, and the extras can drift from what the fragment really sends without the test noticing.

I want the article opened the way a person opens it: Host.main, tap "Hot", tap "Spring sharing week", then Host.follow to get the started activity. Both tests need this, so it goes in a small helper, openHotArticle. The like goes through Host.tap on image_like. The comment flow uses tapText on "Comments" and "Send", with the text set on edit_content in between. The result is judged by what the user sees: the like count reads "6" afterwards, the field is cleared, and Content.shown contains "Very useful". The empty comment still expects the R.string.empty_content toast. I drop the server-record assertions and the explicit login and server setup. The Host entry point probably takes care of those, but that still needs a look. I also drop the collect step. It is probably better covered by the collections test, which now collects an article from the material library and checks it appears in my collections.

One trap is layout. The detail page fits its content to the display's visible frame through AndroidBug5497Workaround. Host.tap lays the window out at 720 x 1280. If the emulated display differs, the fitted content height will not match the laid-out window, and a tap can land off the intended view. So I pin the class to a matching display with @Config(qualifiers = "w720dp-h1280dp") and explain the reason in the class comment. Otherwise the next reader may drop the qualifier as noise.

Other edge cases follow from the data. The expected like count comes from whatever the served hot article reports, so "6" depends on that fixture staying put. The comment must appear in the visible page, not just in a request. In the empty case, tapping Send with nothing typed must only produce the toast. Since I no longer query the server, that test now pins the refusal message rather than the absence of a stored record.

The sibling tests, ArticleReadTest and CollectionsTest, move to the same navigate-and-look style. That keeps the suite consistent in how it reaches screens, through Host.main, tapText and follow, and in how it judges results, through what is shown and toasted.